The face details screen no longer builds. The shared title bar and the screen's layout have moved to clearer view names (the back button, the pager), and the image adapters now take their data through a readable list-setting method instead of the cryptic one-letter call. This screen still uses the old names. It should build against the new naming and behave as before: the back button, tips overlay and the two action buttons work, and the pager opens at the page passed in. The other detail screens need the same update.

Right now the screen reads the image list from the "list" extra and the start page from "posi", defaulting to 0. It wires the title bar's back view through `llTitle.ivBack`, sets the pager as `binding.viewpager`, and fills the `FacedAdapter` with `adapter.e(images)`. Those names no longer exist after the layout and title-bar rename, so the generated binding exposes `backButton` and `viewPager`, and the adapter exposes `setList`. The AI creation, AI details and avatar details screens are being moved to the same names, so this is one coordinated rename and not a local fix.

I'm keeping this to renaming only. The back button still gets its listener twice, first with mode 0 and then mode 2, so mode 2 is the one that stays. The tips check, the child-click ids `R.id.ll_btn1` and `R.id.ll_btn2`, and the button handlers 3 and 4 stay as they are. Changing the listener modes would alter behaviour, and that belongs in a separate change. Along the way I'm also adding a named constant for the default index.

Other work has to line up with this. The title bar include and this screen's layout XML need their ids renamed so the binding generates `backButton` and `viewPager`. The adapter base class has to provide `setList`. I still need to check what `setList` does when the "list" extra is missing and `images` is null. A test should open the screen with a list and a `posi` value and confirm the pager lands on that page with no animation. It should also confirm that tapping back runs the mode 2 handler, and that the tips overlay appears only on the first visit.